The gallery pager builds its Glide requests through a chain of unclear calls such as y.a(context).e(), a_7, a_6(k_2.a_4) and options.c(). Nobody can tell from reading it what caching, decoding or scaling each page gets. The adapter and its sibling image code should express the same behaviour through Glide's documented API so it can be read and maintained. The non-full-size gallery should also load thumbnails from the same AppCache thumbnail directory the fair gallery list uses. Then the pager and the list build their thumbnail URLs the same way.

Today instantiateItem builds a URL from "http://media.example/gallery/", picks AppCache.fullSizeDir or AppCache.thumbDir depending on fullSize, and appends the image name. It then builds two option objects from TextUtils2.a with ic_image as placeholder and error. Each gets k_2.a_4, PREFER_RGB_565 and c(). The request chain is y.a(context).e().a_7(options).a(url).a_6(k_2.a_4).a_7(secondOptions), with a listener, ending in .a(ZoomageView). The names are unclear, but the sibling code pins them down. The fair gallery adapter already uses asBitmap().apply(...).diskCacheStrategy(DiskCacheStrategy.ALL), and the banner adapter's b() sits where centerInside belongs. From that, e() is asBitmap, a_7 is apply, a(url) is load, a_6(k_2.a_4) is diskCacheStrategy(ALL), c() is centerCrop, the listener call is listener, and the last a is into.

I want a one-to-one rename, not a redesign. I could fold the two identical option sets and the repeated disk cache setting into one RequestOptions. That would change what the call chain says in ways I can't easily prove are neutral, so I keep both apply calls and the explicit diskCacheStrategy(ALL) in the same order. The listener body stays as it is. Returning true from onResourceReady still leaves the bitmap to ImageLoadTask. The progress bar is still shown before the load and hidden on success or failure by the existing code. The same rename runs through ImageLoadTask, BannerPagerAdapter2, FairGalleryAdapter and MyGlideModule. MyGlideModule becomes an annotated AppGlideModule with applyOptions, so the default options are set through setDefaultRequestOptions. Whether generated Glide classes such as GlideRequest are still referenced elsewhere needs a look.

The other behavioural point is the thumbnail directory. FairGalleryAdapter is moving its thumbnail path to AppCache.exhibitionFairGalleryThumb. The pager's non-full-size branch should use the same value so a thumbnail tapped in the list comes from the same thumbnail directory in the pager, though under the gallery base rather than the list's app base. The class doc names the directory too, so it must follow. AppCache.thumbDir may still have other callers, so I leave it alone and only stop using it here. The fullSize branch keeps AppCache.fullSizeDir.

Tests should pin down the URL: with fullSize false it joins the gallery base, exhibitionFairGalleryThumb and imgUrls[position]; with fullSize true it uses fullSizeDir. They should also check that the request carries DiskCacheStrategy.ALL, PREFER_RGB_565 and centerCrop, with ic_image as placeholder and error. On a successful load, ImageLoadTask hides the progress bar and puts the bitmap into the ZoomageView. A failed load should still leave the placeholder handling to Glide.